The gather-jobs tests leave two behaviours unchecked. When the board recorder shoots a video, the watermark clock service it starts is never actually run. The test therefore passes without exercising that clock ticking while recording. The save-refusal test also starts from an already located address, so nobody confirms that saving is refused while the location has no address. We want the video test to run the clock for as long as the recording lasts and tear it down afterwards. We also want the save-refusal test to first prove that an unlocated screen turns the save away with its toast.

Today the video-board path in GatherJobsTest waits for the recorder to report "相机准备就绪", clicks the start button twice, and waits for the activity to finish. Under Robolectric, a startService call from the recorder is only recorded. TimerService never gets onCreate or onStartCommand, so the watermark clock never ticks and any failure in it stays hidden. The Shadows.shadowOf import in this file also appears unused, so I can drop it.

I'll put a small helper in CaptureSteps, runStartedService. It takes the next started-service intent from the application shadow and checks that the intent targets the expected class, so a different service being started fails loudly. It then builds the service from that same intent, runs create and startCommand, and settles. Using the app's own intent rather than building one in the test keeps whatever extras the recorder passes. I call it after the ready toast and before the first click, so the clock is running across both clicks. I destroy it once the recorder is finishing, before the result goes back to the board. That way the service does not leak into later assertions or tests. If the recorder starts the service only at the first click rather than earlier, the next-started-service lookup would come back empty, so the order is worth confirming when I run it.

For saveIsRefusedWhileRequiredPartsAreMissing, I'll use Host.location to give a fix with an empty address string. I wait until marquee_Text is empty, click save_mediaDate_btn, and assert the toast "请确认是否定位成功,在添加版面!". Then I feed the full address "吉林省长春市朝阳区人民大街1号" and wait for the marquee to fill again before the existing media-type checks run. Restoring the address matters because the rest of the test expects different refusal messages, which only appear once the location check passes.

The test should pin down three things. The empty-address refusal comes first. The clock service really is the one the recorder started, and it runs through the whole recording. The board still shows the video badge and saves afterwards.